The bind method for the confirm-phone screen looks up its child views by raw integer literals rather than by named resource ids. Those numbers are unreadable, and they break silently whenever the resource table is regenerated and the ids shift. Binding should instead refer to each view by its named layout id, so it stays correct across rebuilds and can be read and maintained.

Right now `FragmentConfirmPhoneBinding.bind` assigns `id` a series of consecutive numeric constants, starting at 2131362329. Before each `ViewBindings.findChildViewById` call it sets the next one for the image, title, text, icon, OTP input and resend text. If any lookup returns null it breaks out of the `missingId` block. The numbers only match today's generated `R` table. Any layout or resource change that renumbers ids makes the lookups find the wrong view or nothing, and nothing at compile time catches it. The fix is to swap each literal for the matching `R.id` field: `confirm_phone_image`, `confirm_phone_title`, `confirm_phone_text`, `confirm_phone_icon`, `confirm_phone_otp`, `confirm_phone_resend`. I leave the control flow and the dropped title check as they are.

I still need to confirm that the layout XML declares these ids with exactly these names, and that `R` is imported or resolvable in this package. The later lookups in the method probably need the same treatment. A test should inflate the layout and assert that `bind` returns a non-null binding whose fields point at the expected views. It should also check that a layout missing one view still reaches the missing-id path.